On the collection screen, changing search text, type or tags quickly can leave the list showing results for an older query. A slow reply to an earlier search can arrive after a newer one and overwrite it. Only the reply to the most recent search should update the list, so what the user sees always matches the filters they last chose.

Right now the filter-level `search(content, selectType, selectTagList)` resets `pageNum` to 1, builds the type and tag arguments, and probably ends by calling the lower-level `search(type, collecId, content, tags)`. That call sends a `SysUserCollectListDto01` request. Its `onNext` parses the `SysUserCollectListVoMsg` and fills the list without checking which request the reply belongs to. When two searches are in flight, whichever reply arrives last wins, even if it is the older query.

I'll keep a private counter, `searchGen`, and increment it in the filter-level `search`, since that is where a new first-page query starts. The lower-level `search` captures the value when it builds the request, and `onNext` returns early if the counter has moved since. Cancelling the previous subscription would also work, but it needs the disposable kept around. A counter is smaller and doesn't depend on how the network layer handles disposal. Load-more calls probably reuse the lower-level `search` without touching the counter, so they still go through unless a new search has started. That is the behaviour I want. Stale replies are dropped before the `code != 1` check, so an old error is ignored too. Whether `onError` or the loading dialog also need the guard still needs a look. A test should start two searches, complete the first reply after the second, and check that the list holds only the second query's results.